SynergyVersion's numeric-part parsing accepts single-character or signed values that are not plain digits. For example, "-5" or "+5" can slip through Integer.parseInt and come back as a negative or signed number. Version parts should only accept unsigned digit strings, with any other input yielding -1.

Right now the guard only checks length and leading zero. It passes any one-character value, and any longer value that does not start with "0", straight to Integer.parseInt. A lone "-" fails parsing and yields -1, as the existing comment says. But a longer string like "-5" passes the guard and parseInt turns it into -5. The comment's claim that "+" never reaches here depends on callers using it as a build marker, which is probably true but fragile. parseInt also accepts a leading "+" in any case.

I'll require the first character to be a digit before doing anything else. That rejects signs up front, keeps the leading-zero rule, and leaves overflow handled by the catch. A full digit regex isn't needed, because parseInt already rejects non-digits after the first position. I'll update both comments to match. Tests should pin these down: "0" gives 0, "01" gives -1, "-5" and "+5" give -1, "-" gives -1, "12" gives 12, and a value over Integer.MAX_VALUE gives -1.